The ExerciseSetBinding class drives its included buttonLearn binding through opaque single-letter calls: g(), d(), i() and s(). That makes the delegation hard to read and check against the standard data-binding contract. Each of these should use the normal named ViewDataBinding operations, so that maintainers can see what happens and the behaviour stays the same.

In ExerciseSetBinding, each lifecycle hook forwards to the included buttonLearn binding through unnamed methods. Pending-work checks call buttonLearn.g(). The execute path clears mDirtyFlags and then calls buttonLearn.d(). invalidateAll sets the flags to 0x2 and calls buttonLearn.i() before requestRebind(). setLifecycleOwner calls super and then buttonLearn.s(owner). The comments already say what each call is meant to do, so the terse names are probably the standard ViewDataBinding members. I map them to hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For execution I route through executeBindingsOn(buttonLearn) and do not call a method on the child directly. This matches how sibling bindings such as SelectLandaBexBinding2, StrengthMachinesBinding and DualPurposeSelectBinding2 now handle their includes, and those files change in the same way.

Order matters and should not move. The dirty flags are still reset or set before the include is touched, and requestRebind() still comes last. One behaviour to guard is that the include is executed on every pass, whatever the parent's bits are. A test should check that invalidateAll also marks buttonLearn pending, and that setting a lifecycle owner reaches the include.